This playlist manager is out of step with the shared Playlist loader and expander that the other playlist managers now use. It still calls the old state checks, state constant, timestamp field, read method and expander method, and copies playlist fields that the expander no longer takes. It should work against the same loader and expander API as its siblings, while keeping its behaviour: cancelling on destroy or on request, the age-based fresh/stale decision, and expanded playlists that keep the original's attributes.

Right now the manager talks to Playlist.PlaylistLoader through isLoading(), isSaving(), State.CANCELLED, lastModified and getPlaylist(), and to the expander through group, type, options and addTracks(). In onDestroy it marks the loader cancelled only when the status is not SAVING and the loader is active. The cancel path marks it cancelled whenever a loader exists. The load path compares now against the loader's modification time and treats a negative age, or one past maxAge, as stale. Only a fresh file is turned into a playlist. The other managers are being moved to one naming: isRunning()/isPending(), LoaderState.CANCELLED, timestamp and toPlaylist() on the loader, and category/title/author with expand(...).build() on the expander. This class should follow the same pattern.

I am keeping the logic exactly as it is and only swapping names. The "is active" test in onDestroy becomes isRunning() || isPending(), as the sibling managers do. I still want to check in Playlist that this pair covers the same states that loading-or-saving covered before, so that a loader busy writing is still cancelled when the status is not SAVING. The age arithmetic stays the same and now reads timestamp. The expander step still copies source. It now copies category, title and author in place of group, type and options. Whether the playlist still has those older fields, and whether anything depends on options surviving expansion, needs a look.

Tests should pin down four things. onDestroy cancels a running or pending loader unless the status is SAVING. The cancel action always marks an existing loader cancelled. A negative age or one over maxAge yields STALE without reading the playlist. An expanded playlist carries the original's source, category, title and author.